Two enquiry-submission tests in CustomerJobsTest wait for a toast in ways that depend on earlier state. One can pass on a stale toast from an earlier step. The other hard-codes a total toast count. Both should wait for the toast the click actually triggers, so the tests stay reliable when earlier steps change.

The first test waits until ShadowToast.getTextOfLatestToast() is non-null. If any toast was already shown in that test, the wait returns at once. The assertion that follows, "Your enquiry submitted", then races the real request. The second test waits for shownToastCount() == 4. That silently assumes exactly three earlier toasts. Adding or removing a validation step above it would make it hang until timeout or fire on the wrong toast.

My fix is to record ShadowToast.shownToastCount() just before performClick() in each place and wait until the count exceeds that snapshot. This ties each wait to the toast produced by that click, whatever came before. I'm keeping the existing waitFor helper and the text assertions on getTextOfLatestToast(). They remain meaningful once the count has grown. The asserted messages, and the check that the enquiry rows stay empty, stay as they are.